After opening an artist and returning, then switching to the playlist tab and opening the current list card, tapping a song there does not reliably play the tapped row. Tapping a row in the current list should always play exactly that song.

Right now playSongs in PlaylistFragment sets the playing list only when showingPlaylistSongs is true. When the current list card is open, it updates only the current list and leaves the playing list alone. helper.setNowPlaying then indexes into getPlayingList() with the tapped position. Opening an artist probably leaves some other list as the playing list. When the two lists differ, position 1 points at a different song, so the wrong file plays. I could try to map the tapped song's index into the old playing list, but that breaks when the song is missing from it or appears twice. It is simpler to treat whatever list was tapped, an opened playlist or the current list, as the new playing list, and set both lists every time.

Once that is done, the comment on showingPlaylistSongs and showingCurrentList has to change too: playSongs now reads showingCurrentList only to pick the source flags. The test should open the first artist, press back, move the view pager to index 3, click cv_current_list, tap row 1, and assert that the playing path ends with "Alpha - Third Song.wav".